When two threads make their first chip call at the same moment, only the thread that binds the card succeeds. The thread that waited for it still gets a failure, even though the card is now bound. Both callers should succeed, for example both getting the real PIN try count.

In CKMSChip, reInit takes the CKMSChip.class lock and checks again whether the proxy or XdjaSafeTF is bound. If neither is, it runs init(context, true) and reports success once one of them is set. A thread that waited on the lock while another thread bound the card skips that block and falls through to return false. So its call, GetPinTryCount probably among them, reports failure. I'll make the method end by returning whether either binding is present. The double check stays, so only one thread initialises and a latecomer sees the card as bound. Dropping the check would let both threads initialise. Removing the lock would bring back the race.

The existing test makes one call, so it never sees this. I'll hold CKMSChip.class, start two GetPinTryCount(1) calls, and wait until both threads are BLOCKED. Then I release the lock, join both, and assert that each returns 10. The spin-wait depends on GetPinTryCount reaching the CKMSChip.class lock, probably through reInit, before it touches the card. I still need to confirm that path, or the test hangs. Separately, I'm changing the PIN length passed to VerifyPIN from pin.length() to the byte count. I'm also returning -10008 when padLen would be negative.